The package proxy getters GetCurrentElement, getItem and getItemCurrent wrap their "null or new proxy" returns in redundant casts such as (Object) null. The casts add noise and may draw compiler or IDE warnings. They should go, with the returned values left exactly as they are now.

Each of these methods calls into _PackageJNI, gets back a native handle, and returns null when the handle is 0. Otherwise it returns a new com.bravoria.rjcb.MultithreadedComObjectProxy. The null branch is cast to Object, but the method's declared return type is Object, and the other branch of the conditional is a reference type. The compiler already types the expression without the cast, so the cast does nothing. Removing it cannot change overload resolution or runtime behaviour. I am not wrapping the code in a helper: the task is only to remove noise, and the same pattern runs through other generated-style proxies.

The _iPackageProxy class has the same redundancy, there on the non-null branch, including a cast to _Package around _PackageProxy in CreatePackage. That one is fine to drop only if _PackageProxy implements _Package, which I still need to check. No behaviour changes, so the only thing to check is that existing tests still cover a 0 handle giving null and a non-zero handle giving a MultithreadedComObjectProxy.